The view binding classes for the adapter and C2C layouts do not build against the standard AndroidX view binding library. They import ViewBindings from odd packages (s5, viewbinding) and look up view IDs through R.ViewIds, not R.id. They need to resolve through the standard AndroidX helper and the normal resource ID class, so the bindings compile and work.

In AdapterPositionDetailBinding, bind looks up tv_direction, tv_price, tv_size and tv_time in that order inside the missingId block. It breaks out at the first null, so id names the first missing view. The helper comes from s5.ViewBindings, and the ids come from R.ViewIds. Both names are unclear. The standard types are androidx.viewbinding.ViewBindings.findChildViewById and the generated R.id constants. The sibling binding files have the same problem, some importing viewbinding.ViewBindings instead of s5.

I want the smallest fix. I only swap the import and each R.ViewIds reference for R.id, and I keep the lookup order, the labeled break and the casts exactly as they are. I still need to check that every layout really declares these ids, including mixed-case ones like tv_orderInfo, or R.id will not compile. I also need to grep the rest of the project for leftover s5 or R.ViewIds references. A test should inflate the layout and check that bind fills all four TextViews. It should also check that taking out one child makes bind fail, naming the first missing id in lookup order.